The Promo deal card no longer fits the reworked deal components. The legal callback passes a LegalInfo object, but the shared deal item and detail now work with plain strings and HTML legal text. Promo should match Code and the other deal types so the campaign screen compiles and behaves the same way for every deal.

Promo and PromoDetails still use the old contracts. onLegalClick takes a Deal.LegalInfo. DealItem is called with only modifier, imageUrl and a trailing content lambda. PromoDetails passes its text to SimpleDealDetail under the parameter name text. The shared pieces have moved on. Code now passes its additional info to SimpleDealDetail as legalHtml, and the new Deal model carries legalText and legalHeader as assets rather than a LegalInfo type. The campaign screen now reports legal clicks as (Deal, String). So I'll change both Promo functions to take a (String) -> Unit legal callback, pass the text through as legalHtml, and give DealItem an explicit null badgeText, since a promo shows no badge.

I'm keeping PromoDetails a plain passthrough and not merging it into SimpleDealDetail, so the call sites stay symmetrical with Code. The callers of Promo probably still need a look: they should turn the string back into the (Deal, String) form. A test should check that tapping a legal link inside a promo's HTML text passes that string up, and that a promo with no additionalInfo renders with no text.